The promotion package is hard to read and maintain. Parameters carry placeholder names such as paramString, paramActivity and paramString1/paramString2. There are redundant (Context) casts on activity references, and an unused Context import is left over. A reader cannot tell a URL from a file path or a package name. The code should read plainly, with meaningful names, and behave exactly as it does today.

PhotoDownloader's constructor takes paramActivity, paramString and paramPhotoDownloadListener. downloadPhoto(paramString) uses that string both to find the cache file through PromotionUtils.photoFile and to open the HttpURLConnection. It also casts activityRef.get() to Context, which is unnecessary because an Activity already is a Context. I'm renaming the constructor parameters to activity, url and listener so they match the fields they fill. In downloadPhoto I'm naming the parameter address, not url, because the method already declares a local URL called url and reusing the name would clash. Once the cast is gone the Context import is dead, so it goes too.

The same kind of cleanup runs through the package. PromotionUtils, CampaignLoader, PromotionManager and the PhotoDownloadListener interface get renames, PromotionManager and PhotoDownloadTask lose their casts, and the interface drops its redundant abstract modifiers. PhotoDownloadTask depends on photoFile giving the same path for the same URL, so none of that logic changes. Nothing here should alter behavior. Testing should confirm the cached file path and the success and failure callbacks stay identical for a given URL.